In the rewarded-video reward handling, two places already hold the activity in a typed GameActivity local, yet they still cast the activity to GameActivity inline again to reach the gold store and the puzzle repository. The code should use that local consistently. Behaviour must not change. The aim is simply to make these reward paths easier to read and maintain.

Both reward paths in RewardedVideoManager first check that `activity instanceof GameActivity` and then assign `final GameActivity gameActivity = (GameActivity) activity`. The very next statement ignores that local. It writes `((GameActivity) activity).getGoldStore().rewardFreeGame(((GameActivity) activity).getPuzzleRepository().getLevelNumber())`, which casts the same object twice more. The following `runOnUiThread` call then does use `gameActivity`. The result is inconsistent, noisy code, and anyone reading it might wonder whether the second cast targets something different. It does not.

The fix is to call `gameActivity.getGoldStore().rewardFreeGame(gameActivity.getPuzzleRepository().getLevelNumber())` in both places. The local refers to the same object, and the instanceof check already guards the cast, so the reward amount, the level number and the call order all stay the same. The UI-thread runnable and the `isShowVideoEarnPoint` check stay as they are. No test needs new coverage. Existing reward tests, if any, should still see the free-game reward granted for the current level.